The Room update adapter for WatchHrvEntity binds its statement through an unclear type, r1.f_2, and terse method names (u0, F0, h0). A reader cannot tell which call binds a long, a null or a string. The sibling watch adapters are moving to the standard androidx SupportSQLiteStatement API, so this one should match them. The columns written, their positions, the null handling and the WHERE-by-date behaviour must all stay exactly as they are.

Today bind casts the object to WatchHrvEntity and binds seven placeholders on an r1.f_2 statement. Position 1 is the date. Position 2 is the hrv list, turned into text by the DAO's converter, and a null result becomes SQL NULL. Position 3 is complete as 1 or 0, position 4 the interval time, and positions 5 and 6 are openId and did, each null-checked. Position 7 is the date again, used for the WHERE. From the call sites, u0 takes a long, F0 takes only an index, and h0 takes a string. So they map to bindLong, bindNull and bindString on androidx.sqlite.db.SupportSQLiteStatement. I will give the parameter that type, fully qualified as the nap list adapter does, rather than adding an import.

I will leave the logic untouched: the same branches, the same order and the same converter field, this.dao.converter. The nap list adapter renames its converter field, but I will check the DAO this adapter uses before changing anything here. The key edge cases are the null paths at 2, 5 and 6, which must stay bindNull and not bind an empty string. Position 7 must also keep the entity's own date. The superclass already reads as EntityDeletionOrUpdateAdapter, so that probably needs no change, but its bind signature must agree with SupportSQLiteStatement. A test should bind an entity whose converter output is null and whose openId and did are null. It should then check that NULL lands at 2, 5 and 6, that 3 is 1 or 0, and that 1 and 7 hold the same date.